The record viewer tests exercise sharing, PDF export and the EDF, HL7 aECG and FAZ exports, but nothing checks that the map action on an opened record takes the user to the place where the record was made. Test records are imported with no location at all, so this path goes unexercised and could break unnoticed. I want test coverage showing that choosing the map action on a record that carries a location opens the map screen at that record's coordinates, and that the map screen then stays open rather than finishing straight away.

The test helper that builds imported records sets the record time, patient info and record id in the additional info, then writes synthetic ECG samples. It never sets a location, so every record the RecViewActivity tests open has none. The map action is probably tied to location data, which would explain why it has no test today: there is nothing to show.

I'll give every fixture record a fixed location by calling setLocation on the additional info with a SimpleLocationInfo of 55.75, 37.62 and 10. The other tests should not care about location, but I still need to confirm that none of them, and none of the exports read back later, compare output that a location would change. The alternative is a second helper that is used only for the map test. A fixed location on all records is simpler, and it doubles as a check that the other exports tolerate location data.

The new test opens an imported record, clicks R.id.action_map through the Robolectric shadow, and catches the next started intent for MapsMarkerActivity with ScreenTestSupport.nextStarted. It asserts LATITUDE and LONGITUDE within 1e-6 of the fixture values. Then it builds MapsMarkerActivity from that intent and checks that the activity is not finishing, which catches the case where the screen rejects or misreads its extras. The map service itself is not available in the test environment, so the test only pins down the intent contract and the fact that the screen survives setup. It should not try to assert anything about map rendering. The test needs the SimpleLocationInfo import.